GroupPresenterInjector writes into GroupPresenter fields that the presenter no longer has. GroupPresenter now keeps its error handler in errorHandler, its image loader in chatLayout and its activity provider in backIcon, and code such as backIcon.getActivity() reads these fields. The injector has to fill the fields the presenter actually uses, or it won't compile and those fields stay unset.

Three of the injector's static methods still assign to rxErrorHandler, imageLoader and appManager. The presenter's field names have moved on. It already calls backIcon.getActivity() when it enters a group chat and when it opens the gallery, so the activity provider has to arrive in backIcon. The RxErrorHandler goes into errorHandler, the ImageLoader2 into chatLayout, and the ActivityProvider into backIcon. chatLayout and backIcon are unclear names for what they hold, but renaming the presenter's fields again would ripple into more code. The smaller fix is to point the injector at the names that exist now.

The parameter names and the signatures of injectResourceManager, injectDataSource and injectErrorHandler stay as they are, so callers in the component need no change. I should update the doc comments that name the target field. injectApplication probably needs a look too. A test should inject each dependency and check that the matching field holds that same instance, especially that backIcon.getActivity() works after injection.